The enemy sprite code is hard to read because its names say the wrong thing. The private constructor's parameters are called `index` and `type`, while the Javadoc and the superclass treat them as the role number and the pool slot index. In the per-frame update loop, a local named `isNearCamera` is later overwritten with attack results, and the removal decision sits in a local just called `flag`. There are also throwaway temporaries and a redundant cast. These should be tidied so the code reads as what it does, with gameplay behaviour exactly the same.

The private `EnemySprite` constructor takes `(int index, int packId, int type, Image image)` and passes them straight to `super` along with three zeros and the image. The Javadoc already calls the first value the role number (角色编号) and the third the pool slot index (池槽下标), so the parameter names disagree with their own documentation. Worse, the body then reads `this.type` to index `LayoutSpecTable.specs`. With a parameter also called `type` in scope, it is easy to misread that as the parameter. I'll rename the parameters to `role` and `slot`, matching the Javadoc and the `npc.role` field that `updateAll` switches on. I leave the `this.type` lookup alone, because it reads the field and the field is untouched.

In `updateAll`, under role 6 when `npc.type != 140`, a local starts as `npc.isNearCamera()`. It is then reassigned from `npc.tryAttack()` in timers 0 and 1, and set to `false` in timer 2 when the renderer reaches its last frame. When it is false, `LevelData.health` goes down, and finally its value is copied into the outer `flag`. So it does not mean "near camera" at all. It means "this enemy stays alive this frame". I'll call it `stays`. The outer `flag` decides whether `sprites[i]` is released and nulled at the bottom of the loop, so I'll call it `keep`. Every write to it, in roles 6, 9, 13 and the other branches, changes in the same way. The logic itself does not change: same assignments, same conditions, same `break`s.

There are a few small cleanups in the same spirit. In the spawn path, `int[] landing = npc.frameIndices; landing[0] = ...` writes through an alias of an array that was just allocated. Writing `npc.frameIndices[0]` directly is equivalent. In the `type == 140` branch, `int[][] table = LevelData.spawnTable` is used only once, so I can index `LevelData.spawnTable[GameSave.mode]` straight away. Both are pure inlines with no change in evaluation order that matters, since nothing between the assignments touches those fields.

The one change that needs real care is dropping `((Sprite) npc.linkPrev).type` in favour of `npc.linkPrev.type`. A cast on a field access picks which class's field is read. If the declared type of `linkPrev` is a subclass that declares its own `type` field and hides the one in `Sprite`, removing the cast would silently read a different field. Before making this edit I need to look at the declaration of `linkPrev` and any `type` fields in its class hierarchy. The neighbouring line already uses `npc.linkPrev.target` and `npc.linkPrev.facing` without a cast, which suggests the cast is just noise, but I'll confirm it rather than assume. If a shadowing field exists, the cast stays.

Nothing else needs to change. The constructor is private and only `spawn` calls it, so renaming its parameters affects no callers. The locals are method-scoped.

A test would ideally be a behavioural snapshot. Spawn enemies of role 6 with type 140, with type 148, and with some other type. Then step `updateAll` through a fixed number of frames and record positions, timers, `LevelData.health`, and which slots end up null. The results should be identical before and after. The role 13 case should also be covered: a sprite removed once `velY` exceeds 3840. So should role 9's removal on the last frame. If `linkPrev` linking can be set up, a mode-2 case with a linked type 37 or 12 would pin down the branch whose cast I'm removing.